The news list hands the selected article to the detail screen under a bundle key that is spelled out as a raw string literal in two separate places. If the sender and the receiver ever drift apart, opening an article silently gets no news object. The key should be defined once and shared by both sides.

Right now NewsDetailActivity reads the article with bundle.getSerializable("news_object_key"), and NewsFragment writes it with putSerializable under the same literal. Nothing ties the two strings together, so a typo on either side would compile fine. The result would be a null newsObj reaching handlePushNotify or the normal display path.

I am moving this key into the shared Constants class as BUNDLE_NEWS_OBJ_KEY and using it on both ends. The same pass also cleans up other magic values in the news fragments: the Flurry screen-name strings and the header type 3, which becomes HomeActivity.TYPE_NEWS. A constant is a better fit than a static key on NewsDetailActivity because Constants already looks like the home for cross-screen names.

The value has to stay "news_object_key". The push-notification path probably builds this intent elsewhere, and it still needs a look to confirm that it uses the same key. A test should start the detail activity with an article put under the constant and check that it is received.